Anvil repairs of gold tools and armour can produce damage values past the configured gold durability. Combining two worn gold swords, or a gold item with a gold ingot, should never yield a value beyond the material's configured maximum. Crafting is also broken: the prepared result is a fresh stack of the recipe's material, so the recipe result's amount and data value are lost, even for non-gold items. Crafted results should keep what the recipe specifies.

In `RepairListener`, gold damage is stored as negative numbers, and `maxDur` is negative too (for example -198 for a sword). The same-type branch adds both items' durabilities plus `maxDur/20` and then takes `Math.min(tmp, maxDur)`. The ingot branches scale the other item's durability by 1.25 and also use `Math.min`. Because everything is negative, `min` picks the more negative value, which is the one further past the limit, so the cap never holds. Switching all three branches to `Math.max` clamps the result at `maxDur`. I also need to update the comment that names the capping function.

In `CraftListener`, `new ItemStack(mat)` builds a stack from the material alone. Using `new ItemStack(r)` copies the recipe result instead. Gold items still get their configured durability set afterwards, and the NBT for swords is still written. Non-gold items skip that step, so they now keep the recipe's damage, and I need to update the javadoc and the inline comment to match.

The tests should pin down several cases. A crafted stick made from a recipe result with data 1 should keep 1. The gold helmet should still be -468 with no NBT. Two swords at -100 and -50 should give -159, which is under the cap. An ingot with a -200 sword should clamp to -198. A sword at -100 with an ingot should give -125.